In the cash list, if the first page is fetched again while a delayed "load more" is still pending, that stale request still fires. It then asks for a next page on behalf of a list that no longer exists. Only the current list should request its next page. The payment list has the same problem.

Right now the load-more listener in CashFragment posts a delayed Runnable through a Handler. When that Runnable runs, it only checks isAdded() before starting the progress HUD and requesting the next page. During that delay the list can be rebuilt, for example when the first page is fetched again and cashFragmentAdapter is replaced. The stale Runnable still goes ahead, shows the HUD and asks for a page derived from the server-reported page number. That request probably conflicts with the fresh list's own paging.

I plan to capture the adapter that registered the listener in a final local variable. The Runnable will then proceed only if that adapter is still the one in cashFragmentAdapter. The delayed callback already exists, and this is a cheap identity check at the moment it fires. I prefer it to cancelling posted callbacks, because the Handler is created inline and no reference to it is kept. PaymentFragment needs the same guard for paymentFragmentAdapter. A test should rebuild the adapter during the delay and then assert that no next-page request or HUD follows, while an unchanged adapter still loads more.